The border title font in the encrypt/decrypt panel gets its style from a bare integer 1, so a reader has to know that 1 means bold. The style should be spelled out by name, matching the cleanup of other magic numbers across the UI code. Nothing visible should change.

The panel builds jPanel1's titled border with new java.awt.Font("Dialog", 1, 12). That 1 is the style argument, and in AWT it equals Font.BOLD. So the title renders bold, but only someone who knows the constant's value can tell from the source. The same kind of literal appears elsewhere in the UI code. One example is a 0 font style in the certificate details tab. Others are -1 and -2 GroupLayout sizes in the sign-multiple-files panel, and raw 0/1 result codes in the safe delete panel. I am replacing them with their named constants in one pass.

For this file the fix is to use java.awt.Font.BOLD in place of 1. The value is the same, so the border font, the bundle key "encryptdecrypt.title.border", the size 12 and the black colour all stay as they are. I keep the fully qualified name to match the surrounding generated-style code, and I leave the NOI18N marker in place. No behaviour changes, so no new test is needed. A quick visual check that the title is still bold is enough.